In DaemonClient's SendAndReceiveOnce, the local NameTable that holds the decoded reply is named `instream`. That name differs from the real `inStream` only by case, which makes the method easy to misread. I want the reply variable renamed clearly, with no change in behaviour.

Right now SendAndReceiveOnce declares a NameTable called `instream`. It starts as null, gets assigned after `asnOutObj.readFrom(bain)` decodes the payload read through `inStream.readFully`, and is returned at the end. Having `instream` and `inStream` in the same method, differing only in the case of one letter, invites mistakes. It also suggests the variable is a stream, when it actually holds the decoded incoming object. I'll rename it `incomingObj`. That fits the existing `incomingHeader` and `asnOutObj` naming and says what the value is.

This is a pure rename of a local variable. I need to change the declaration, the assignment from `new NameTable(asnOutObj)`, and the return statement. Nothing outside the method can depend on a local name, so no callers need updating. The catch path is unchanged: if an exception happens before assignment, the variable stays null as before. Existing tests of the method's return value should still pass, and no new test is needed.